In SearchFragment, the pager adapter class TabsPagerAdapter is imported under the alias FragmentPagerFactory. The alias suggests a factory that doesn't exist and makes the code harder to search and read. The fragment should refer to the adapter by its real name, with no change in behaviour.

Right now SearchFragment imports app.ui.components.TabsPagerAdapter under the alias FragmentPagerFactory. The only place I know uses that alias is the attachAdapter call. It runs once every tab has been added, and it builds the adapter from the host activity with activity?.let, so the adapter is null when there is no activity. The alias is misleading. It reads like a factory that produces pagers, when the code actually constructs the adapter directly. Anyone searching for TabsPagerAdapter would also miss this usage.

My fix is to drop the alias, import TabsPagerAdapter under its own name and call its constructor by that name. The null-activity handling and the true argument to attachAdapter stay as they are. I still need to check the rest of this file for any other FragmentPagerFactory references, because the old alias would no longer resolve there. Since nothing in behaviour changes, the existing tests should pass unchanged. At most, one test could pin down that attachAdapter still gets null when there is no activity.